In the demo activity's error handling, the local that holds the parsed JSON error body is named as if it were an array, but it is a single JSON object. The misleading name makes the error path harder to read and maintain. It should be named for what it holds.

When the response carries a non-empty errorBody, the code reads the body text once, builds a JSONObject from it, pulls "responsemsg" from that object, makes layout_errors visible and puts the message in txt_error. The variable holding the object is called jArray, which suggests a JSONArray. A reader could wrongly expect array access or indexing. I am renaming it to jObjError so that it says it is the error object. This is a pure rename. The declaration, the assignment inside the IOException try block, and the getString call all have to change together, and nothing outside this block refers to the local.

Behaviour should stay exactly the same. There is one thing I notice but am not changing here. If reading the body throws IOException, the variable stays null and the later getString call would fail. That path deserves its own look, apart from this cleanup. A test should check that an error body holding "responsemsg" still ends up in txt_error with layout_errors shown.